In the schedule calendar adapter, the check that highlights days in `currentDate` rebuilds the same unpadded year-month-day string that is built again just below it for the cell's tag. Build that string once and use it in both places, so the highlight lookup and the click tag cannot drift apart. The calendar should look and behave exactly as it does now.

Right now `getView` concatenates `bean.getYear() + "-" + bean.getMonth() + "-" + bean.getDay()` inline inside the highlight condition. It passes that to `DateUtils.getLongTimeByYMD` and checks whether `currentDate` contains the result. A few lines later it builds an identical string into `date` for `setTag` and the click listener. The two copies are easy to let diverge. If someone pads the tag format and forgets the inline copy, highlighted days would stop matching what a click reports. I'll move the highlight block below the declaration of `date` and pass `date` instead of the inline concatenation.

The reorder is harmless. The highlight block only sets the text colour and background. Nothing between its old and new position reads those, so the final appearance stays the same. The `bean.getDay() != 0` guard stays, so padding cells are still never highlighted. A test should confirm that a day in `currentDate` still gets white text and `select_day_bg`, that day 0 cells do not, and that the tag stays unpadded, e.g. "2021-3-5".